In My Circle, the guardianships tab loads only the first batch of guardianships. Scrolling to the end of the list never brings in the rest, so anyone with more than ten guardianships cannot see them all. The list should page like the other lists do: ten at first, the next ten once the user reaches the bottom, and no further requests once everything is loaded.

In TrustedFamilyFragment, the load-more check already goes through loading, requested, endReached and isFilterActive() before calling api/guardians/myguardians. But the request always sends ApiParams.defaultParams(), so every scroll to the end asks for the same first page. nextPage() already computes the right page from the item count: its doc says 25 items at 10 per page gives 2 pages, so the next is 3. That result is only logged, though. The fix is to send ApiParams.pageParams(nextPage()) so the page number really reaches the server, and to drop the "only logged" note from the doc. I'd rather reuse nextPage() than add a separate counter that could drift from the adapter's contents. I still need to check that the response handler appends items instead of replacing them, and that it sets endReached on a short page. Otherwise a partial last page would trigger repeat requests.

The existing test creates one guardianship and expects a count of 1. I'll change it to create twelve. The test should then check three things: the first load shows exactly 10, scrolling to position 9 brings the count to 12, and scrolling to the last item and idling the main looper for a while leaves it at 12. That last step pins down the end-of-list case, with no duplicate or extra page. To find the guardian ListView, I'll look for the pager child whose allFriendsList has a GuardianAdapter.